When a user picks the Google Play payment option but the store has returned no products, pressing continue still opens an empty store-purchase page. Instead, the user should stay on the payment-option page and see the "purchase not done" message. Once the store's products are available, the same button should open the store page.

Right now `switchFragment` in `SelectPackActivity` uses a chained conditional. Page 1 gives `ActivationCodeFragment`, page 2 gives `SelectPaymentOption`, and every other page except 4 builds `GooglePaymentOption` from `storeProducts()` without checking the result. An empty product list therefore still replaces the pack container, probably leaving a blank, unusable purchase screen. I'll turn the conditional into a switch so the default branch can fetch the products first. If the list is empty, it shows the `purchase_not_done` toast through `AppUtils.showToast` and returns before any fragment transaction runs. Page 4 keeps its early return into `showOutsideIndiaGooglePacks`. Guarding here is better than inside `GooglePaymentOption`, because the user stays on the option page and can retry.

In `storePacksAreShownAndBuyingThemEndsUnpaid`, the test should click continue before any store product is registered. It should then assert the toast text and that `page(packs)` is still the same choice fragment. After that it adds the product with `PlayStore.addProductForTest`, clicks again, and checks that a `GooglePaymentOption` with one row appears.